Tapping a link with a non-web scheme in the in-app web view crashes the app when no installed app can handle that scheme, for example a market link on a device without a store. Such taps should do nothing and leave the current page in place, rather than crash.

Right now WebActivity's shouldOverrideUrlLoading keeps http and https URLs inside the WebView. For every other scheme it builds an ACTION_VIEW intent and calls startActivity unguarded. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and the app goes down. I'll wrap the call and catch that exception, log it, and still return true so the WebView doesn't try to load the unknown scheme itself. I could resolve the intent against the PackageManager first, but catching the exception covers the same case in one place and doesn't depend on package visibility rules. I'll also update the comment to say what happens when no handler exists.

In SplashActivityTest, the existing WebView test already checks that a mailto link starts an activity. I'll extend it: switch the shadow application to checkActivities(true) so unresolved intents throw as they would on a device, then assert that a market:// URL returns true without crashing. Because that setting stays on, it has to come after the mailto assertion. The back-press check still follows it.